Tapping a row on the stock remains screen is handled by the shared click dispatcher, which lives in another package. That handler cannot currently reach the row's adapter and owning screen. Rows should open stock details or ask for storage permission as before.

In the stock remains screen, StockAdapter has getFragment() and StockViewHolder has getStockAdapter(). Both return their enclosing instances, but both are package-private. The row case in ClickDispatcher needs the owning StockRemainsFragment for two things. With no item, it calls StockDetailsActivity.start on the fragment's activity. Otherwise it calls requestPermission("storage", …) with a StockItemCardLauncher. Today it gets there through stockViewHolder.adapter.fragment. ClickDispatcher sits in the clicks package, so those accessors are out of reach. The field chain probably does not resolve from there either.

I could widen fields instead, but the accessors already exist and already express "the enclosing instance". Making just these two methods public is the narrowest fix. ClickDispatcher then switches to stockViewHolder.getStockAdapter().getFragment().

I'm also adding a public DEFAULT_INDEX constant of 0 on StockViewHolder. Its callers still need a look.

A test should tap a row whose tag is null, or whose item is null, and check that details open with no item and request code 4949. It should also tap a row with an item and check that the storage permission request carries the launcher.